Picking a city in the city manager should bring the main page back showing that city, but it does not land reliably. The main page returns, yet its pager may stay on whichever city it showed before. Starting the app from a notification for a city other than the first has the same problem: the app should open on that city's page. People use the manager and notifications to jump to a specific place, so landing on the wrong city is confusing. Both paths should end with the main pager and title on the requested city.

Today a tap on a management row (kind 0 in onHolderClick) casts the fragment's activity to WeatherActivityBase and stores the city's id in WeatherUtils.cachedCityId. It then calls showMain() and posts selectPendingCity() to the activity's handler, hoping the pop back to the main fragment has finished by then. That is a race. Nothing ties the posted runnable to the moment the main fragment is back and its pager has pages. So the selection can run too early, against a fragment that is not shown yet, and the pager stays where it was.

Rather than guessing with a handler post, I want the main fragment to learn that it is being returned to. The adapter's fragment will post a fragment result under "city_management_jump" on its parent fragment manager, carrying the city id. It also sets cachedCityId before popping the back stack itself, so both are in place when the main page comes back. WeatherMainFragment registers a result listener in onCreate against its own lifecycle, which delivers only once it is started again, and runs selectPendingCity() there. This removes the cast to WeatherActivityBase and the direct showMain() call from this holder. The id comes from the row's city entry. The old null check on cityItem goes away, which is probably fine for a bound row, but I should check how that property is declared.

For the notification path, the pending id exists before the pager has any pages. So MainFragment.updateNavigator, which runs once the city list is in place, should also call selectPendingCity(). Tests should pin down both paths with two cities. Choosing the second city in the manager should leave the pager on item 1 with the title showing that city's name. An intent built for the second city's id should do the same at startup.